The order payment request fills the customer mobile number with the bank card's ID rather than the account holder's real phone number. The backend receives a wrong contact number for the payer. The request should carry the customer's actual mobile number from their account details.

When OrderPayActivity builds the payment request, it sets customerName from app.getAccountInfo().custName. For customerMobile, though, it uses card.cardId concatenated with an empty string. That value is the selected card's identifier, not a phone number. Anything downstream that relies on the mobile, such as notifications or matching the payer, probably gets a card ID instead. The account info object already supplies the customer name, so I'll take the phone from the same place, its mobileNo field. That keeps both customer fields coming from one source.

There is an edge case. If mobileNo can be null, the old trick of adding an empty string would have turned it into the text "null". Putting the field in directly means a null reaches root.put as it is. I still need to check how that map is serialized and whether the account info always has a mobile number filled in. The card object is still used elsewhere in this method, so it stays.

A test should build the request and check two things: customerMobile equals the account's mobileNo, and it is no longer the card ID.